String resource names in the app carry opaque numeric prefixes such as area6_, area9_, area11_ and area13_. Nothing in the names says which screen or module a string belongs to. I want them renamed after their feature (home, circle, merchant, me) so the resources are easier to find and maintain.

ActivityAskToBuyClassify sets its toolbar title from R.string.area6_title_ask_to_buy_classify. In requestFailure it toasts R.string.area9_request_failed. That message is shared with the circle-related activities, such as the friend-circle publish, apply and information screens. The area numbers tell a reader nothing, so I'm renaming by feature. The toolbar title becomes home_title_ask_to_buy_classify, matching the other home_title_ strings. The failure toast becomes circle_request_failed, so this screen keeps using the same shared string as the circle activities instead of getting its own copy.

This is a rename only: the displayed text and behaviour should stay the same. The resource definitions in the values files, and any translated variants, probably need the same renames. So do any layouts or other classes that still reference the old names. A clean build that resolves every R.string reference is the real check, since any name I miss is a compile error. Beyond that, it's worth confirming that the titles and the failure toast still show their previous text.